The JSON deserializer for user channel messages is written against types that are not the Gson API. Its imports come from a package named V8, its context parameter is typed `Ab.o`, and it delegates through a method called `C`. As a result it cannot compile or be registered with Gson, so messages from the user channel (dialog counters, blacklist changes, chat bans, user updates and so on) cannot be parsed into their `UserChannelMessage` subtypes. It should work as an ordinary Gson `JsonDeserializer` and keep its current type selection: case-insensitive names, with `Unknown` for anything it does not recognise.

Right now the class implements a `JsonDeserializer` and takes a `JsonElement` imported from a package called V8. Its `deserialize` override takes a context typed `Ab.o`. For each recognised message type it calls `context.C<T>(json, SomeSubclass::class.java)`. What these names mean is unclear. They do not line up with Gson, which the rest of the JSON layer is probably built on. A class with this signature cannot be passed to a `GsonBuilder` as a type adapter. The other deserializers in the same package have the same problem and need the same fix.

The fix is to import `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` from `com.google.gson`, and to type the third parameter as `JsonDeserializationContext`. Each delegation then becomes `context.deserialize<T>(json, Subclass::class.java)`. Gson's context method takes a `JsonElement` and a `Type`, and a `Class` is a `Type`, so the argument list does not change. The explicit type argument keeps each branch typed as its concrete subclass, and the `when` still unifies to `UserChannelMessage`. I could write a small adapter that wraps the unclear context type, but that would keep a dependency on a type nobody can explain. Moving straight to the library API is simpler and matches the sibling deserializers.

The type-selection logic should stay exactly as it is. The function reads the "type" field, uppercases it, and looks it up with `UserChannelMessageType.valueOf`. A name with no matching constant becomes `UNKNOWN`, and `UNKNOWN` maps to the `UserChannelMessage.Unknown` object without calling the context. The eight concrete branches stay one-to-one: `DIALOG_MESSAGE_COUNTERS`, `BLACKLISTED`, `UNBLACKLISTED`, `VIDEO_COMPLETED`, `CHAT_BAN`, `CHAT_UNBAN`, `USER_UPDATE` and `STANDALONE_NOTIFY_COUNT`. I only touch the import block, the signature and the delegation calls.

There is one risk in delegating to `context.deserialize` with a subclass. If this deserializer is registered for the whole `UserChannelMessage` hierarchy, the call for the subclass could come back into this same deserializer and recurse. If it is registered for the exact base type, Gson falls back to reflective parsing of the subclass. The registration site still needs a look to confirm which case applies. The other deserializers in the package get the same signature and import changes, so everything compiles against one API.

A test should build a Gson instance with this deserializer registered for `UserChannelMessage`. It should check that lowercase wire names such as "chat_ban" and "dialog_message_counters" produce `ChatBan` and `DialogMessageCounters`, with their fields filled in from the same JSON object. It should also check that each of the other concrete types maps to its subclass, and that an unrecognised name returns the `Unknown` object rather than throwing. Finally, it should check that parsing a concrete subtype through the context ends normally and does not recurse.